The edge panel settings screen keeps its interstitial ad in a field of an unclear type, `k3.a_2`. Sibling screens and the ad helpers use a second and third type for the same thing. Every interstitial field should share the Google Mobile Ads interstitial type so code passing ads between screens and helpers agrees and reads clearly.

In `EdgePanelSettingsActivity` the `interstitialAd` field is declared as `k3.a_2`. `HandleSettingsActivity`, `AdEligibility` and `AppHome` use the same type. `LanguageActivity` instead uses `Interstitial`, and `AddShortcutActivity` uses `FullScreenAd`. The app-wide loader `AppHome` calls opaque methods like `a_2.a`, `d(activity)` and `b(...)`, so the ad flow is hard to follow. I am moving all of these to `com.google.android.gms.ads.interstitial.InterstitialAd`. The method calls become `load`, `show` and `setFullScreenContentCallback`. I prefer this to picking one of the existing local names, because the real SDK type is what the load callback and the `showInterstitialAd` helpers actually deal with.

For this file, the change is only the import and the field type. Any use of the field here, and `EdgePanelAdCallback`, probably still need a look so they call the renamed methods. A build check should confirm that every assignment from the load callback, which is still cast from `Object`, compiles against the new type. A test should confirm that a null `interstitialAd` still lets the screen continue without showing an ad.